The Subsystem helper in the MCP frontend no longer compiles against the reorganized code. ProbeSource has moved to a different package. The script-probe option lists are now of the ScriptConfig type that recording configs carry. Callers such as the action parser and the probe-name helpers also need one string that always names a subsystem, even when it has no label. Bring Subsystem back in line so the config code builds and resolves probes again.

Subsystem still imports ProbeSource from com.zendeno.core.model. Its describeOptions and resolveScript take a List<ScriptProbe>. The recording config side now passes advanced.scriptProbes, which is probably a list of ScriptConfig, and the action parser now calls Subsystem.resolveScript and Subsystem.describeOptions with it directly. So the fix is to change the import to com.zendeno.core.comm.ProbeSource and to change both parameter types to List<ScriptConfig>. I'm not adding an overload that converts between the two types. The callers already hold ScriptConfig, and keeping a second entry point would only hide the mismatch. I still need to check that ScriptConfig provides whatever fields resolveScript and describeOptions read from the old type.

label is nullable because it falls back from probe displayName to customName to scriptSource. Callers that just want a name to show otherwise repeat the "label ?: title" fallback themselves. I'll add a displayName property that does this once and always returns a non-null string.

The null behaviour of resolveScript must not change: an unknown name or a null script list still returns null without falling through to parseName. Tests should cover three things. A script name should resolve against a ScriptConfig list. An unknown name should return null. displayName should fall back to title when there is no probe, no custom name and no script source.